The view binding classes resolve their child views through an unclear static helper, `d_2.f`, imported from the Glide package, instead of the standard Android view lookup. This ties layout binding to a library class that has nothing to do with views. It is fragile and hard to read. Bindings should depend only on the platform's own view lookup, and their behaviour should stay the same.

In `FragmentImagestatusBinding.bind`, each child lookup goes through `d_2.f(rootView, id)`. The result is then cast, `progress_bar` first and then `viewPager`, and a null result breaks out of the `missingId` block while `id` still holds the lookup that failed. Every call passes the root view and an id, which is exactly what `findViewById` does on the view itself. I'll call `rootView.findViewById(id)` directly and drop the glide import, keeping the casts, the lookup order and the null checks as they are. That way the missing-id reporting still names `progress_bar` when both views are absent.

The other generated binding classes use the same pattern, so they need the same substitution. After that, I should search the project for any remaining `d_2` references before deciding whether the helper can be removed. A test should inflate a layout with one view missing and assert that the thrown message names the first absent id. A view of the wrong type should still throw ClassCastException rather than being reported as missing.